In XmlStorage, the key-value methods call toString() on a value that is already a String when passing the path part of a split key to the element lookup. The redundant call is noise that static analysis flags. Remove it without changing any storage behaviour.

In saveKeyValue, removeKey and loadKeyValue, the key is split with splitKey into a String array. Then parts[0].toString() is passed to findElementByPath, with create set to true when saving and false when removing or loading. Since parts is a String[], toString() just returns the same string. The call is pointless, and it reads as though parts[0] might be some other type. The fix is to pass parts[0] directly.

Behaviour does not change. Only the old form throws a NullPointerException if parts[0] were ever null; the new form passes null on to findElementByPath instead. parts[1] is already used as-is, which makes the three methods consistent. The same cleanup fits similar redundant calls elsewhere, such as lastToken in the PreferencesStorage key splitting and buf in JdbcSqlBuilder. No new test is needed. The existing save/load/remove round-trip coverage for XmlStorage should still pass unchanged.